The printer helper class is hard to read in its callback code. Every printer notify listener names its result `i`. That value is the printer's return code: it decides success versus failure, the multi-part progression and the time-based fallback, and it appears in the error messages shown to users. The large-print helper also calls its parameter `activity`, although it takes any `Context`. I want these names to say what the values are, so the success and error logic can be reviewed without guessing. Printing behaviour, messages and callback order must stay exactly as they are.

This class has four places that start a print job with `mPrint.start` and an anonymous `IPrinterListener.Stub`. Each one overrides `PrinterNotify(int i)`. Inside, it posts to `printerHandler`, reads `mPrint.getStatus()` into `printerStatus`, logs the value as "Printer Notify retCode", and branches on it. In two places the check is `i == 0`. In the two multi-part or timed paths it is `i >= 0`, combined with the `criticalPointPeriod` elapsed-time fallback. The default error branch then formats `printerStatus` and `i` into the Persian error string. The code's own log text already calls the value retCode. The parameter name `i` reads like a loop index, and that hides how much of the logic depends on it.

`printLarge` has a similar issue. Its first parameter has type `Context` but is named `activity`. It is passed to `pData.getPrintableData`, captured in the chained `segmentPrintEndCallback` lambda, and handed to `printInternalBitmap`. The public entry point just above it already passes a variable called `context`. Naming the parameter `context` makes the two match and stops suggesting that an `Activity` is required.

I am treating this strictly as a rename, not as a chance to tidy further. The four listener bodies are nearly identical, and pulling their status-to-message `switch` into a shared helper is tempting. That would change structure in code whose success rules differ on purpose: `printBitmap` also requires a status of 1, `printInternalBitmap` checks only the return code, and the timed paths accept any non-negative code. Mixing those up quietly would be a real regression. So I keep the comparisons `== 0` and `>= 0`, the `criticalPointPeriod > 0` guard, the `printLiveState != bitmaps.size()` and `!= 2` checks, and the format arguments exactly as they are, and only change the identifier.

There are a few things to confirm so the rename cannot change meaning. Parameter names play no part in overriding, so renaming `PrinterNotify`'s argument does not affect the AIDL stub contract. The lambdas and the inner `Runnable` capture the parameter the same way whatever it is called, because it is effectively final either way. I still need to check that nothing in those bodies, or in the enclosing methods, already declares a local named `retCode`. Java rejects a lambda-scope redeclaration, and inside the anonymous `Runnable.run()` a local would shadow the captured value. For `printLarge`, I should check whether the class has a field named `context`. If it does, the parameter would now shadow it. That is harmless here, because every reference inside the method was already to the parameter, but I want to know before I rely on it.

Nothing outside this file needs to change. All the names involved are local to their methods, and callers pass arguments by position. Every use of the old names has to be updated together, including the log lines and the `String.format` arguments in each default branch. Missing even one would fail to compile rather than silently keep the old value. That gives me a useful check that the rename is complete.

For tests, the point is that behaviour does not change. Any existing tests around the callbacks should pass unchanged. If I add coverage, I would fake the printer service and check several things. A notify with return code 0 and status 1 calls the end callback in `printBitmap`. A return code of 0 alone is enough in `printInternalBitmap`. A negative code before the critical period reaches the error callback, with both the status and the code in the formatted message. `printLarge` still queues segment n+1 only after segment n's end callback fires, and then calls the final callback once.